The subscription model tags its JSON fields with unclear annotations, `ij.a_2` and `ij.c_2`. Most other response classes are moving to Gson's standard `Expose` and `SerializedName`. Subscription should use the same standard annotations, so the code is readable and consistent and its fields map the same way as the others.

Right now `Subscription` marks `subsType`, `subsStatus`, `currentTermStart`, `currentTermEnd` and `planName` with `@ij.a_2 @ij.c_2("...")`. These are written as fully qualified names rather than imported. The pairing probably means "exposed" plus "serialized under this name". The sibling response classes, such as `RawPostLike`, `RewardClaimResponse` and `WebSubscriptionResponse`, are switching to `com.google.gson.annotations.Expose` and `SerializedName`. This class should follow them and not keep its own spelling. I'll import both annotations and put them on each field with the same key strings, so the JSON names don't change.

`previousPlan` has no annotation today, and I leave it that way. If the Gson instance only takes exposed fields, it stays out of the mapping as before. That probably depends on how Gson is configured, which still needs a check. The `SubscriptionStatus` interface is unaffected. A test should parse a sample payload, confirm each of the five fields fills from its key, and confirm `previousPlan` stays null.